A Rodling keeps hunting what wild Rodlings hunt after it is tamed. For example, a tamed Rodling next to an iron golem still targets and shoots the golem. Once tamed, it should leave those targets alone and fight only as a tamed companion, so players' golems and other defenders are not attacked.

Both registerHostileGoals and registerTamedGoals clear the goal selector (f_21345_) before adding their own goals. Neither clears the target selector (f_21346_). So when a Rodling switches from hostile to tamed, the hostile target goals stay registered and keep picking targets such as iron golems. The tamed ShootAttackGoal then attacks those targets. The same leak can happen the other way: tamed target goals can survive a switch back to hostile.

I'll clear f_21346_ right after f_21345_ in both methods, so each mode rebuilds both selectors from scratch. Removing only the goals I know are wrong would miss any target goals added later. I still need to check that each method re-adds the target goals it should have after the clear, or a hostile Rodling could end up with no targets. The test summons a tamed Rodling beside an iron golem and calls m_21557_(true) on the golem, which probably keeps it from fighting back. After 200 ticks it checks that m_5448_ is null and the golem still has 100 health.